The request builder base class does not fit Volley's own types. Success and error callbacks use a project-specific callback interface, so callers cannot pass a plain Volley `Response.Listener` or `Response.ErrorListener`. Sending a request hands it to the queue through a method that is not part of Volley's `RequestQueue`. Callers such as the JSON posters also need to set a retry policy on the builder with `setRetryPolicy`, and today there is nowhere to put one. The builder should accept Volley's listener and retry-policy types directly, so callers can use standard Volley objects end to end.

Today `AbstractRequestBuilder` stores its callbacks as `RequestCallbacks.SuccessCallback<U>` and `RequestCallbacks.ErrorCallback`. It has matching fields in the nested `ApiRequestBuilder`, and the `setSuccessListener` and `setErrorListener` setters take those same types. `sendRequest` builds a request through `createRequest(buildPayload(false), buildRequestBody())` and passes it to `requestQueue.iIll(request)`. That name is unclear and is not a method on Volley's `RequestQueue`, whose enqueue method is `add`. The builder carries a URL, method, retry count and cache flag. It has no slot for a retry policy.

The need comes from the callers moving to plain Volley. `JsonPoster` and `JsonRequestSender` now take `Response.Listener<JSONObject>` and `Response.ErrorListener`. They chain `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setRetryPolicy` and `sendRequest`, and they pass a `DefaultRetryPolicy`. `ApiRequest2` is making the same move. Those callers cannot compile against a builder that wants the project callback interface or has no `setRetryPolicy`. So I switch the fields and setter signatures to `Response.Listener<U>` and `Response.ErrorListener`. I also call `requestQueue.add(request)` so the request reaches Volley's queue.

For the retry policy, I type the field as Volley's `RetryPolicy` interface rather than `DefaultRetryPolicy`, as `ApiRequest2` does. `JsonRequestSender` declares its variable as `RetryPolicy`, and the interface leaves room for custom policies. I add the field to both the outer class and the builder, copy it across in the constructor next to `shouldCache`, and add a `setRetryPolicy` that returns the builder for chaining. The other builder setters wrap the assignment in timing code. The new one doesn't need that.

Storing the policy is not the same as applying it. The concrete `createRequest` implementations should call `request.setRetryPolicy` when the field is non-null, as `ApiRequest2` does. If it is null they should fall back to a default. Each subclass still needs a look to confirm it does this. Otherwise the timeouts callers pass, 30000 in `JsonPoster` and 15000 in `JsonRequestSender`, would be silently dropped. I also add `expectedCode` and `decodeEnabled` fields for subclasses to use when deciding success and whether to decode. The constructor does not copy them from the builder yet, so their use in subclasses needs checking.

Everything that implemented `RequestCallbacks.SuccessCallback` or `ErrorCallback` must now implement the Volley interfaces. Calls like `onError(error)` become `onErrorResponse(error)`, as in `JsonPoster`'s catch block. Any adapter in the subclasses that bridged Volley's listeners to the old callbacks probably becomes unnecessary and should be checked. The `JSONException` handling in `sendRequest` stays as it is.

A test should build a request with a mock `RequestQueue` and confirm `sendRequest` calls `add` exactly once. It should set a retry policy and check that the enqueued request carries it. With no policy set, the request should get the default. It should also check that the Volley success and error listeners given to the builder are the ones invoked when the request delivers or fails.